On a voice call, the friend's tile in the call grid is not fully visible: it gets clipped or cut short, apparently because something other than the grid decides the tile size. Once the call is answered and running, the friend's name should show fully in the grid.

The voice-call test in CallsTest answers the call and waits for the timer (tvTime) to appear. It then checks that the switch-camera word is absent and closes the socket. Issue 45 already covers that camera check, but nothing in the test looks at the participant grid, rvRTCTable. So a tile that is cut off, probably because it is sized against the invite panel instead of the grid, would slip through. I want the test to pin down that the grid itself lays out a fully visible tile for the friend.

The assertion waits on the grid's texts for one whose text equals friend.name. The check is the global visible rect, not just isShown, because a partly clipped view still counts as shown. It also requires that getGlobalVisibleRect returns true and that the rect's height equals the view's own height, which rules out a name drawn half off-tile. It belongs after the timer wait, because the grid probably fills in only once the call connects. The fix to the sizing itself is still to be done.